In the report list, pulling down and pulling up do each other's jobs. A pull-down advances to the next page and appends rows. A pull-up throws the list away and reloads page 1. Once the last page has been reached, load-more is switched off and never comes back, even after a refresh brings fresh data. Pull-to-refresh should restart from the first page and replace the list. Load-more should append the next page, but only when no request is running and more data exists. Load-more should be available again whenever a response shows more pages remain.

Today `onRefresh` holds the paging logic. If neither `noMoreData` nor `loading` is set, it increments `page` and calls `requestReports` with type 4, which appends. `onLoadMore` clears `noMoreData`, resets `page` to `DEFAULT_PAGE` and requests type 2, which replaces the list. The field comments describe the same swapped roles, so the gestures are simply wired to the wrong handlers. The fix is to exchange the two method bodies and correct the comments on `noMoreData` and `loading` so they name `onLoadMore` as the guarded path and `onRefresh` as the one that clears the flag.

I could instead move the guard into `requestReports` or add a mode flag. That would spread the change for no benefit, since each handler body is already correct for the other gesture.

Swapping alone leaves a gap in the response handler. When `noMoreData` is true it enables refresh and disables load-more, but nothing ever turns load-more back on. After a refresh that returns a full page, the user still could not page further. So when `noMoreData` is false, the handler has to enable load-more again. I leave the refresh-enable line as it is.

One oddity needs a separate look. The load-more call passes `DEFAULT_PAGE` rather than `page`, so whether the next page is actually fetched depends on how `requestReports` uses the field.

Tests should pin down four things. A refresh resets `page` to 1, clears `noMoreData` and replaces the rows. A load-more increments `page` and appends. A load-more does nothing while `loading` or `noMoreData` is set. After a refresh whose response shows more pages exist, load-more is enabled again.